Several Robolectric job tests each carry their own private copy of a click helper that performs the click and then idles the main looper. Two mall tests also each duplicate a helper that opens the started screen. These copies should live in one shared place, so every test taps views and opens screens the same way.

In CartJobsTest there is a private click(View) that calls performClick and then idles the main looper through shadowOf(Looper.getMainLooper()). The same body is repeated in SubmitOrderJobsTest, PayJobsTest and ProductPageJobsTest. HomeJobsTest and AuthJobsTest write the two calls out inline. If one copy changes, for example to also drain a background looper, the others drift apart. Most of the tests already import text from the shared Screens class, so that class is where click belongs. Open, which is duplicated in RecommendJobsTest and ShopJobsTest, can go there too and reuse click.

In this file I delete the local click, add a static import of Screens.click, and drop the Looper import, which nothing else here uses any more. shadowOf stays imported. Because the shared click has the same body, behaviour should not change. The existing cart tests passing unchanged is the check.